The home banner test only passes because it takes a screenshot to a temp file after each wait, and the home-life tab helper draws the whole window onto a throwaway bitmap. These calls exist only to force a frame, so that a ViewPager scroll in progress reaches where it should be before the next tap. A real phone draws frames on its own, so tests shouldn't need these. I want waiting on the test phone to let scrolls settle by themselves, and the tests to stop drawing the screen manually.

Right now `HomeTest` has a `drawFrame()` helper that calls `phone.screenshot` on a temp file. Its comment says drawing once moves a scroll under way, here the banner's, to where it has got to by now. The banner test calls it after `phone.waitFor(5500)` and after `phone.waitFor(10000)`, each time before tapping `banner_image`. Without it, the tap would likely land on a page still mid-slide. `HomeLifeTest.tapTab` does the same thing by drawing the decor view onto a new `Canvas`. The cause is that the phone draws no frames during `waitFor`, so a scroller's position is only computed when something draws.

Once waiting on the phone lets those animations advance as a display would, both workarounds become dead weight. They also quietly depend on side effects of a screenshot. So I'm deleting `drawFrame`, its two call sites and the now-unused `IOException` import, and dropping `throws IOException` from the test method. I'm also removing the canvas drawing from `tapTab`, along with its `Canvas` import, and rewording that helper's comment. I considered keeping `drawFrame` as a harmless extra. I'm not, because it would hide whether the waits alone really settle the pager.

The `waitFor(300)` calls in `UserTest` that come after tab switches and screen openings probably need to become `waitFor(500)`. With real frame timing the transition may need that longer before the views are there. The banner test should still pin down the exact behaviour it checks today: the title after 5.5 s, `getCurrentItem()` equal to 3 after the 10 s wait, and the extras of the activity the tap opens. That is what shows the tap hits the settled page rather than one mid-scroll.